The group-member sync loop clutters each field access with explicit casts to UserDetails when it reads a member's id, contact id, object id and phone number. This happens even though the user details list is probably already typed. The casts make the loop harder to read and keep an import alive only for them. The loop should read the same fields cleanly, with no change in behaviour.

Right now the loop in AutoSyncGroupMember runs over each group's getUserDetailsList(). For every entry it casts the element to UserDetails four times, pulling get_id() twice (once for id, once for userObjId), getContact_id() and getPhnnum(). It then passes them to mGroupMemberDbAdapter.create. The casts only make sense if the list is raw or has an element type other than UserDetails. I expect GroupDetails.getUserDetailsList() already returns a List<UserDetails>, and I still need to confirm that, because if it doesn't, dropping the casts won't compile. Once the casts are gone, the UserDetails import has no other use in this file, so it can go as well.

I'm keeping the change narrow on purpose. Pulling the element into a local variable would read better. So would collapsing the duplicate get_id() call. But I'm leaving the loop's shape exactly as it is so the behaviour can't change. The "null" check on contactId and the timestamp fallback stay the same, and the create arguments and their order stay the same. No test should need to change. A sync over a group with members should store the same rows as before, including the case where the contact id is the literal "null".